The on-screen pad's cross graphic is held in a field called buttonLeftMain in both the asset registry and the control layout. That name suggests a left-hand button, not the directional cross loaded from "gamepad/gp_cross", so people reading the pad code are misled. The field should be named for what it holds, with no change in how the pad looks or responds.

At present, AssetRegistry loads the region "gamepad/gp_cross" into a public AtlasRegion called buttonLeftMain, and its own comment calls that region the cross. ControlLayout wraps it in a Sprite of the same name and uses it in four places. It sizes it to rectPanel, moves it by pressOffsetX/pressOffsetY before drawing, and draws it ahead of the arrow sprites. It also sets its alpha from leftOpacity in applyOpacity. The name describes neither the asset nor how the sprite is used. I'll rename it to padCross, which matches the padRight*/padLeft*/padTop* fields declared nearby. This is a pure rename, so the region lookup, bounds, draw order and opacity handling all stay the same.

Both public fields have to change in the same step, or ControlLayout stops compiling. Any other reader of AssetRegistry.INSTANCE.buttonLeftMain or the layout's field needs a project-wide search, because these fields are public. A test can't check a name. What's worth confirming is that the pad still draws the cross at rectPanel with the press offset, and still fades with leftOpacity.